The default profile screen crashes on devices where no default phone ringtone or notification sound can be resolved, for example when the user has set the default sound to "None". The screen should still open normally in that case and simply treat the default tone as not matching the profile's track.

When the profile's ringtone or notification tone isn't handled by the earlier branch, the fragment asks RingtoneHandler.getDefaultRingtoneInfo for the default tone of RingtoneManager.TYPE_RINGTONE or TYPE_NOTIFICATION. It then reads ringtoneInfo.title straight away. The code already checks whether the title is null before comparing it with getTrackName(), but it never checks ringtoneInfo itself. So if the handler returns null, which it probably does when there is no default URI or the tone can't be looked up, the fragment throws a NullPointerException.

The smallest fix is to treat a null ToneInfo the same as a null title: a null ringtoneInfo gives a null title, the existing check fails, and the else branch runs. I could change the handler to return an empty ToneInfo instead, but other callers may depend on its null return, so I'll guard both call sites here. A test should stub a null ToneInfo for each type and check that nothing crashes and the DTO doesn't take the matching branch.